In the detail screen's list binding, several local variable names describe something other than what they hold, which makes this adapter code hard to read and easy to misuse. The value taken from the article's category for the year button is named as if it were a source URL. The two favourite icons are called only icon1 and icon2, with nothing saying which one is "add" and which is "remove". The drawable URI for the recommended article's cover is called a placeholder. Rename these locals so each name matches its content. Behaviour must stay exactly the same.

In the item-binding code of EnglishDetailActivity, the year branch (shown when item.type == 1) reads item.article.category, or an empty string when there is no article. That value becomes the super button's text and goes to both DetailYearClickListener and DetailYearTapListener, yet the local holding it is named sourceURL. The listener class names point to a year or category label, not a URL. So the name misleads anyone reading the listener calls, who would expect a link to be passed.

The favourites block fetches R.id.iv_icon_add and R.id.iv_icon_remove into icon1 and icon2. It then toggles their visibility in opposite directions depending on isFavor and passes both to FavoriteClickListener. With generic names, the reader has to cross-check the view IDs to know that icon1 is hidden when the item is a favourite. Calling them addIcon and removeIcon makes the isFavor ternaries read correctly at a glance. The argument order into FavoriteClickListener does not change, so the constructor still gets the add icon before the remove icon.

In the recommendation block, placeholderURL holds the result of PassageManager.getDrawableUri on relatedArticle.coverTitle. That value is the real cover image handed to ImageDisplayUtils.display, not a placeholder, so coverUri fits better. I am keeping these as plain local renames. I am not touching the listener constructors or their parameter names. Those classes live elsewhere, and their own naming, for example whether DetailYearClickListener calls its argument a URL, probably deserves a separate look, but that is outside this change.

Because these are purely local names, nothing outside the method can refer to them. I need to make sure every use within each block is updated: both listener constructors in the year branch, both null checks and the FavoriteClickListener call in the favourites branch, and the display call in the recommendation branch. The empty-string fallback and the null checks on the icons stay exactly as they are. There is no runtime behaviour to pin down with a new test. Compiling is the main check, and ideally I also confirm by hand that the year text, favourite icon toggling and cover image still appear on the detail screen.